Importing a PDF works from the folder screen, where its pages become a journal design. The home list should offer the same PDF import and produce the same kind of design. Today the logic that turns picked PDF pages into a design is fused with the folder screen's activity handling (folder link, insertion, opening), so the home list can't reuse it. Both entry points should yield identical designs.

Right now the PDF-import completion path in ActivityCallback logs the import_pdf_success analytics event and then builds a MultiPageJsonList inline. It sets the last-edit dialog flag and picks journal type 1 for a single page or 2 for more. It names the design after the result's second value, falling back to "Untitled". For type 2 it takes a cover colour from activity.getRandomColor(), then builds one PageTemplate per PdfPageInfo with that page's PDF layer and links. The same block also sets the folder link id from the activity, inserts the design and opens it. Because the activity is touched throughout, the home list's PlannerListCallbacks has no way to get the same design.

I'll pull the pure construction into a public static pdfDesign(pages, name, coverColor) that returns the design and never touches the activity. The caller keeps the folder-specific steps: setting the folder link id, insertDesign and openDesign. Passing the cover colour in, instead of reaching for getRandomColor inside, keeps the helper free of activity state. A static helper is better than copying the loop into the home-list callback, because two copies would drift. The home-list caller still needs wiring, and it probably doesn't set a folder link id. A test should check three things: type 1 versus type 2 at one and two pages, the cover colour set only for type 2, and the "Untitled" fallback for a null name.